The chat-room service method that creates or returns the logged-in user's own room is named queryRoomTags, as if it only read tags. Every "my room" flow and test calls it under that name. It should have a name that says what it actually does, so callers and readers aren't misled.

Today the dialog's createRoom opens a progress dialog and calls IChatRoomServiceImpl.queryRoomTags. On success it casts the result to ChatRoomInfoDomain and passes it to handleRoomInfo, and submitRoom then writes the chosen mode back. The javadoc says that first call "fetches the current room info". The other own-room entry points use the same call: enterOwnRoom in the room list, openPersonalRoom in the star tab, enterPersonalRoom in the my screen, and loadRoomInfo in the edit-mode dialog. The service probably creates the room on first use and returns the existing one afterwards, so the name hides a side effect. I'd rather rename the method to createRoom than add an alias next to it. An alias would leave two names for one operation and keep the misleading one alive.

Behaviour stays the same. Each caller keeps its listener, its cast and its handler, so only call sites and comments change. That includes this javadoc and the edit-mode dialog comment that says roomId is set only once the call succeeds. Every test helper that fetches the user's own room, such as ownRoom in the group-room tests, RoomScreens and RoomAudioWorksTest, needs the new name too. Other callers in the project still need a look. A test should pin that the call hands back a ChatRoomInfoDomain whose crId works with updateChatRoom. It should probably also check that calling it twice for one user returns the same room rather than a second one.